Email login no longer builds because its calls use argument names that the shared login request, analytics event and candidate-data initializer probably no longer declare. Email login should build again and send the same credentials, token expiry, analytics values and session data.

Right now the email login view model builds its login request with `exp = jwtUtil.expiration`. It builds the "[H]Logged Into Profile" `AnalyticsEvent` with `screenView`, `eventCategory`, `eventAction` and `eventLabel`. It calls `candidateDataInitializer.initializeCandidateData` with `password` and `oAuthAccessReturnDto`. The Google and LinkedIn call sites are moving to names like `screenName`/`category`/`action`/`label` and `oAuthAccess`/`sessionType`. So these declarations have probably been renamed, and this file's named arguments no longer match them. I'll check each declaration before editing. The fix is to rename the arguments only: `timestamp`, `screenName`, `category`, `action`, `label`, `signInPassword`, `oAuthAccess`. The values and `sessionType = SessionTypes.EMAIL.code` stay exactly as they are.

I'll keep named arguments rather than switch to positional ones. Positional ones could quietly swap the string fields of the analytics event. The risk is mapping a value to the wrong new field. A test should check that a successful email login sends an event whose screen, category, action and label are the four existing strings. It should also check that the initializer gets the trimmed password, the login response and the email session type, and that the expiration goes into `timestamp`.